This adapter does not compile. It imports ApplicationBackups, Backup and BackupSet from the old BizLogic.backup.core.control and BizLogic.backup.core.model packages, and those classes have moved. The imports need to point at the current package layout so the backup list screen builds and works again.

This expandable-list adapter extends BaseExpandableListAdapter and uses ApplicationBackups, Backup and BackupSet. It still imports them from BizLogic.backup.core.control and BizLogic.backup.core.model. The backup code is being reorganised. The control classes such as ApplicationBackups and BackupSetManager move to BizLogic.backupcontrol, and the model entities move to BizLogic.backup.model. Other callers, such as BackupSetTask, ViewHelper and the activity that uses the BackupSetManager statics, are being moved to those same packages.

I only repoint the three imports. The class names stay the same, so no code in the body should need to change. Re-exporting the old packages through shims would just keep the confusion going. Other files may still reference the old backup.core paths and need a look too. The real check is that the project compiles. A quick check that the adapter still shows backup sets and their backups as groups and children would catch any wrong class picked up by name.